Both RecyclerView adapters, MainAdapter and SecondAdapter, keep their data in a field called foodList, and their constructors take a parameter of that name. The list holds generic ListItems, not food. The name is misleading to anyone reading the code and probably left over from an example. The backing list should get a neutral name that matches what it holds, and the same name should be used in both adapters and in any comments that mention it. Behaviour must not change: same items, same order, same click results.

In MainAdapter the list is stored in the field foodList and set from a constructor parameter of the same name. onBindViewHolder, getItemCount and the row click handler in MyViewHolder all use it. The click handler takes the name at getLayoutPosition() and puts it into a GridListActivity intent. A comment in onClick also says the positions "index foodList". SecondAdapter follows the same pattern: bind, count, and the full-screen click that puts the thumbnail under "IMAGE". Nothing about food is involved. The element type is ListItems, so the name is just wrong.

I'll rename the field and the constructor parameter to itemList in both adapters. That name follows the element type and the local listItem already used in onBindViewHolder. I could have renamed only MainAdapter, but the two classes are near copies, and leaving them with different names for the same role would be worse. The comment in onClick has to change too, or it will point at a name that no longer exists. The intent extra keys "name" and "IMAGE" stay as they are, since the receiving activities read those strings.

The constructor parameter is positional, so callers that build these adapters should not need changes. Still, it's worth searching for any other reference to foodList, such as reflection or a string mention, just in case. There is no behaviour to pin down with a new test. Existing UI checks that rows show the right names and that clicks open GridListActivity with the right extra should pass unchanged, and a clean compile is the main check.